Several callbacks and runnables, including the network status reporter, read `MainActivity.initToken` into local variables that are never used. That read ties these classes to `MainActivity` for no reason and clutters them. The dead reads and the now-unused field should go, with no change in behaviour.

In `StatusRunnable.run`, every branch of the switch on `kind` first assigns `MainActivity.initToken` to a local (`i`, `i2`, `i3`, `i4`) and never reads it. Then it calls `success` or `error` on the `MethodResult`. The field is a companion `@JvmField` fixed at 0, so the read does nothing. The only thing it achieves is keeping the `com.fenronia.viewpoint2.MainActivity` import alive. `ZipTask`, `ZipProgressRunnable`, `AddressMapper`, `Callback` and `ZipResultAction` repeat the same pattern. I could keep the field and only drop the locals, but nothing would then use `initToken`, so I'm deleting it from the companion as well.

In this file I'm dropping the four locals and the import. The messages, error code and default branch stay exactly as they are. `Callback` and `ZipProgressRunnable` still use `MainActivity` itself, so their imports probably need to stay. Before removing the field I need to confirm with a project-wide search that nothing else references `initToken`. The existing tests should pin down that each `kind` still produces the same result strings and the "UNAVAILABLE" error, and the project has to compile with no remaining references to the field.